In GarroVo, the title, description and error children are constrained to the parent with the cryptic LayoutParams fields `e` and `h`. Nobody can tell from reading it which edges these are. The code should spell out the intended horizontal constraints by name, so the layout is readable and safe to maintain.

Right now each of the three child views, titleView, descriptionView and errorView, is added with MATCH_CONSTRAINT width and WRAP_CONTENT height. Each one then gets `e` and `h` set to LayoutParams.PARENT_ID. These field names are unclear. Since the width is MATCH_CONSTRAINT, the view needs both horizontal edges pinned to stretch across the parent, so they are probably the left-to-left and right-to-right anchors. I want to use ConstraintLayout.LayoutParams' named properties leftToLeft and rightToRight instead, so the intent is obvious and doesn't rest on whatever those one-letter fields happen to map to.

I need to confirm that `e` and `h` really are those two fields and not start/end. If they were start/end, the behaviour would change under RTL layouts. The comment about applyAttributes calling setTitle and cloning into a ConstraintSet still applies, because the children are still added first. Other files probably use the same short names and may need the same treatment. A layout test should check that all three children span the parent's full width and keep their vertical order after setTitle.